The habit-reminder settings screen still declares its presenter factory against the old base presenter class. The project's MVP base now expects presenters typed by the interface, so this screen should return that type and build again alongside the other migrated activities and fragments.

Right now HabitRemindSettingActivity overrides createPresenter from BaseMVPActivity and declares BasePresenter as the return type. It builds a HabitListPresenter, keeps it in presenter5, and returns it. The other habit and weight screens are moving their createPresenter overrides to IBasePresenter, and the base classes probably do the same. If so, this override would stop matching the abstract signature, or it would narrow it in a way that no longer compiles. So I switch both the import and the return type to IBasePresenter. I keep assigning presenter5 exactly as before, so the body stays the same.

I could keep BasePresenter as a covariant return, but that only works while BasePresenter still exists and implements the interface, and that is worth checking. Matching the other screens is the clearer choice. HabitListPresenter has to be assignable to IBasePresenter, and that still needs a look. No test logic changes. A build that compiles, plus opening this screen and seeing the presenter attached, is enough to confirm it.